In the background persistence task, the branches that save activity items, chat connections and comments each open a database transaction, write every row, mark it successful and then end it. If any write throws part way through, the transaction is never ended. The connection can be left stuck inside an open transaction, which may block or corrupt later database work across the app. Whatever happens during the writes, each of these three save paths should always close its transaction. Rows should still commit only when the whole loop finishes.

Each of the three batch-save branches, one for activity, one for chat connections and one for comments, follows the same steps on its data source's database: beginTransaction, a loop of replace calls, setTransactionSuccessful, endTransaction. The steps run in a straight line. An exception from a replace call or from building the ContentValues for an activity row skips both setTransactionSuccessful and endTransaction. On Android that leaves the transaction open on that connection, and later work that needs the database can then hang or fail.

The standard remedy is to wrap the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. Ending the transaction without first marking it successful rolls it back, so a partial batch is discarded rather than committed. That keeps the all-or-nothing intent stated in the activity branch's comment. I'm keeping beginTransaction outside the try, because if it fails there is no transaction to end. I'm not catching the exception. It still propagates as before, and only cleanup is guaranteed. The comments branch still writes from its copied list, and the chat connections branch still returns true afterward.

Other branches in this task, such as SAVE_FEED_LIST, probably use the same pattern and need a look. A test should make one replace call throw mid-loop, then check three things: the database is not left in a transaction, none of the batch's rows persisted, and a following save succeeds.